The song-click handler that SongAdapter and SubActivity use is a class named i_2, and it sits in the androidx.fragment.app package even though it belongs to our app. The name says nothing about its job, and the package suggests it is library code. Give it a descriptive name and move it in with the app's other listeners, so readers can find it and understand it. Tidy the scattered imports in the affected files at the same time.

Right now SongAdapter holds a final field `clickHandler` of type i_2, imported from androidx.fragment.app. In onBindViewHolder, each title's click calls `clickHandler.onSongClick(song)`. SubActivity builds it with `new i_2(this)`. The class itself only wraps a SubActivity and, per its comment, plays the category from the tapped song and opens Now Playing. Nothing in it belongs to the fragment library. It sits there under an unclear name, and anyone searching the app's listener package will miss it. The fix is a rename and a move: call it SongClickListener and put it in com.ralsalio.lagubugisremix.listener next to ClickListener and SearchListener.

I'm keeping it a concrete final class and not turning it into an interface. The adapter needs only one method, and adding an abstraction here would change behaviour risk for no gain. In SongAdapter I'll rename the field and the constructor parameter to `clickListener` so they match the type. SubActivity needs its import and its construction updated. Some files have Song, Playlist and EventBusProvider imports split up with blank lines, and I'll regroup those alphabetically while I'm in them.

There is no behaviour change, so the existing tests should pass unchanged. The main check is that the project compiles with no remaining reference to i_2. A quick search for i_2 will confirm it.